TopicsProvider is built on our own in-house wrappers: a custom topics adapter and state type, our own SDK-extension lookup, request and result types, and a home-grown future adapter. Callers who already use the AndroidX Privacy Sandbox ads library and Guava futures must translate between the two sets of types. TopicsProvider should expose the standard types instead. Its delegate and constructor should take the AndroidX TopicsManager. getTopics should accept a GetTopicsRequest and return a ListenableFuture<GetTopicsResponse>. The existing behaviour must not change: create returns null where no usable topics service exists, and the lookup runs off the caller's thread.

Right now create reads the SDK extension version through SdkInfo.INSTANCE.extensionVersion(), but only on API 30 and above. Below that it treats the version as 0. Depending on that version it fetches the platform TopicsManager from the Context. It checks that the service is non-null with Preconditions.checkNotNullExpressionValue and wraps it in a TopicsManagerAdapter, using mode 1 for one branch and 0 for the extension-4 branch. Otherwise the adapter is null. getTopics checks its request and then takes an unused Scope from Dispatchers.scope. It runs a TopicsCall asynchronously on IoDispatcher and converts the result to our TopicsResult with FutureAdapter. None of these types are what callers of the AndroidX library hold, so every caller has to translate both ways.

The cleanest fix is to stop wrapping the platform manager ourselves and pick the AndroidX implementation classes directly. TopicsManagerApi33Ext5Impl replaces the mode-1 adapter and TopicsManagerApi33Ext4Impl replaces the mode-0 adapter. Both are typed as TopicsManagerImplCommon. They take the Context rather than the platform manager, so the platform handle I still fetch is no longer passed along. The version lookup moves to AdServicesInfo.INSTANCE.version(), and the API-30 guard stays as it is. The null checks become Intrinsics.checkNotNullExpressionValue with the same message. I'm keeping the getSystemService call and its check on purpose: the existing comment says we throw when the system returns no TopicsManager. Removing that call would silently change what happens on a broken device. I'm not touching the branch conditions or whatever create does after choosing the adapter. I only need to confirm that the part after choosing the adapter still builds a TopicsProvider from a non-null adapter, and that it compiles against the new delegate type.

The alternative would be to keep TopicsManagerAdapter and add conversion shims to and from the AndroidX types. That keeps two parallel type systems alive and leaves the translation burden in place, just moved. Since the AndroidX classes already cover the extension-4 and extension-5 differences, a shim buys nothing.

For getTopics, I'll check the parameter with Intrinsics.checkNotNullParameter. Then I'll start the work with BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and turn the Deferred into a ListenableFuture with CoroutineAdapterKt.asListenableFuture, passing no tag. That keeps the documented contract: the work runs on the IO dispatcher, and the caller gets a future at once without blocking. The old unused Scope local simply goes away. Cancelling the returned future should probably cancel the underlying coroutine through the adapter, which is an improvement I'd want to verify rather than assume.

TopicsCall has to match the new types. It becomes a Function2 over a CoroutineScope and a Continuation of GetTopicsResponse, and it calls provider.delegate.getTopics(request, continuation). That is why delegate stays public but is now typed as the AndroidX TopicsManager. Every other caller that constructs TopicsProvider, reads delegate, or consumes TopicsResult needs a look, because the constructor and the return type both change. The build also needs the AndroidX ads dependencies, kotlinx-coroutines, and Guava.

Tests should pin down several behaviours. On API 29, create returns null. An extension-4 device gets the Ext4 implementation and the other supported branch gets the Ext5 one. A null system service still throws rather than producing an adapter. A null request to getTopics fails fast. getTopics returns before the delegate finishes, and the response from a fake delegate arrives through the future unchanged.